The messages job tests check that a thread opens, that its unread count clears, and that conversations send and receive. Several inbox actions still have no coverage. Nothing tests archiving a thread from its row's options menu after the confirmation question. Nothing tests opening that thread again from the archive screen, or deleting it there after a second question. Reporting a message picked in a conversation's selection mode, for a chosen reason, is also untested. These paths reach the server and change what the user sees, so a regression would go unnoticed. Tests should cover each of them from start to end.

The existing unread-count test in MessagesJobsTest finds the list row for a thread by hand. It takes the view that shows "mehmet: entry'ni okudum" and walks up its parents until the parent is a RecyclerView, then clicks that row. The assertion about the "1" badge goes through getParent() of the shown text, once on the inbox tab and again after going back. The new tests need the same row lookup in several places, so I am moving it into a private static row(list, text) helper. The unread test will use it for both the badge check and the click. That also makes the badge check look at the whole row instead of the text's direct parent, which is sturdier if the layout nests the badge differently.

Archiving and deleting both start from the options button on a row, messageListOptionButton. Clicking it opens a popup menu, and picking an item brings up an AlertDialog that has to be confirmed. A second helper, choose(list, text, item), does this in one place. It clicks the button, runs the menu item through ShadowPopupMenu's latest menu, waits until the latest ShadowDialog is a showing AlertDialog, and presses its positive button. It waits with settle rather than checking once because the dialog probably appears asynchronously.

The archive test first sends "arşive kalsın" to zeynep through the API so there is a thread "deneme: arşive kalsın" in the inbox. It archives that thread with R.id.archiveMessage and waits until the thread is gone from the tab. Next it opens the archive screen by calling onOptionsItemSelected with a RoboMenuItem for R.id.messageArchive. It checks that the screen is a MessagesArchiveFragment showing the thread. Clicking the row should lead to a DirectMessageNormalFragment with the message in it. Going back should return to the archive, where R.id.deleteMessage plus confirmation removes the thread. The last checks go to the server, not the UI: the thread for zeynep has no messages left and IsArchive is false. That shows the delete really reached the backend and did not just hide a row.

The report test opens the "ali veli" conversation and long-presses the "görüşürüz" row to start selection mode. It checks that the count text reads selectedMessageCount for 1. Then it clicks titleText, which I expect opens the reasons dialog. It ticks yesRadio and confirms through subtitleText. To find the reported message it reads the thread from the API and picks the Id of the message whose Content is "görüşürüz". It then waits until server.reportOf(id) is "s". Finally it asserts that the selection bar's rootLayout is no longer shown, so selection mode has ended. This relies on the fragment's binding being reachable as an EntryInputViewHolder and on the fake server recording reports. I still need to confirm both of those exist.

Alongside the tests, NormalMessageAction changes from implementing kotlin's Function0<Object> to VoidCallback, and the Function0 import goes. I will have to check that whatever calls the action still compiles and still runs it when the dialog is confirmed.

The waits matter. Each dialog and list refresh is behind settle, so the tests do not depend on timing. The archive test also checks the type of each screen, so a wrong navigation fails even if the same text happens to be visible somewhere else.